When a viewer taps the message entry on a user's profile card in a live room, the private-message panel that opens over the room shows only the whole message list, with that user's conversation among the rows. The viewer still has to find the row and open it before they can write to the user. The entry should open the conversation with that user straight away, over the room in the same panel, with the user's name on top, the earlier messages, and a working input so the viewer can reply without leaving the room.

Today `showSingleChat` in `LiveIMListHolder` takes the `ProfileModel` and only calls `addMessageListFragment()`. That method builds a `MessageListParam` with `FROM_LIVE_ROOM` and the panel's id, then replaces `flImList` with the chat module's message list fragment. The old comment says this happens because the chat cannot open a single conversation on its own. The profile is never used beyond the null check. Now a conversation fragment, `ChatFragment`, can be built from its arguments and hosted anywhere, so the holder can put the conversation with that user into the panel directly.

I'll move the transaction into a private `show(Fragment)` that replaces `panel.getId()` and makes the panel visible. The message list path and the single-chat path then share the same code. For the chat I build `ChatFragment.args(uid, username, ChatListModel.Conversation_Type_Chatlist)`. That is the same "chatlist" type the tests post under, and `ChatActivity` uses the same bundle, so both hosts agree. I'd rather not route through the message list and simulate a row tap: a tap opens `ChatActivity`, which would take the viewer out of the room. `showSingleChat` now also checks that `panel` is non-null, because `show` uses `panel` directly. Before, the message list path read the id from the param, which was set from `panel` anyway.

The tests must change with it. The card test should wait for `etChat` in the panel rather than `recyclerView`. It should check that the toolbar title reads "Cy" and that the prior message shows, then send a reply and check it reaches Cy's uid. The more-menu private-message test should also expect `etChat` and drop its `messageListIsShow()` assertion, since that path now reaches the single chat too.